On the activation screen, the row of stars sits off-centre the first time it is laid out, because the gap between stars is not yet known when the row's position is worked out. Also, leaving the screen drops the media player without releasing it, so its resources stay held. The stars should be centred from the start, and the player's resources should be freed on exit.

In the branch that lays out the stars, starsX comes from the screen width minus five times the sum of starGap and half the star image width, minus the width of images[2], minus starGap, with that whole result shifted right by one. But starGap is only set to 2 after starsX and starsY are computed. So on the first layout starsX uses whatever starGap held before, probably zero, and the row shifts. The fix is to set starGap before the calculation. Adjusting the formula to hard-code the gap would also work, but it would repeat the value in two places.

The cleanup method sets images, logo51Image and logo52Image to null, and it also sets player to null without calling close. On these devices a Player holds native audio resources until it is closed. I'll close it first, guarded by a null check, since player may never have been created. A test should check the star x position on the first frame and that the player is closed after cleanup.